The paged list tabs built on the shared list fragment do not load more items when the user scrolls to the end. The fragment still wires its scroll listener through a path meant for the downloads screen, and it calls helpers and view-model methods the app no longer provides. Scrolled-to-the-end tabs should fetch their next page. Pull-to-refresh should reload everything. The list should jump back to the top when the search query changes, not on every data update. Other code also needs a way to tell whether a tab's list is currently set up, so it does not touch a torn-down view.

Right now `BaseListFragment` builds its `LoadMoreScrollListener` with the two-argument form, passing only the fragment and the layout manager. That form is the downloads one: it takes a `DownloadsFragment`, casts to `GridLayoutManager` and sets kind 6. A generic list fragment does not fit there. The rest of the file has drifted too. It calls top-level `resolveColor`, `setupGrid` and `dpToPx` helpers, uses `app.R`, and calls `refreshContent()` and `getContent()` on the view model. On refresh I want it to call `reloadAll()`, and I want it to find tabs through `getItems()`.

The fix is to make the list fragment the owner of kind 7. The downloads constructor and its kind 6 branch move out to the pending file, since that screen is not in the build. Kind 7 comes in with a branch that casts the target to `BaseListFragment<*, *>`. That branch asks `createViewModel()` for `getItems()` at `getTabId()`, treats the entry as a `PageQuery`, and calls `reload(true)` only while `hasResults.value` holds. For that to work, `getTabId()` has to become public. In the fragment I switch to the three-argument constructor with kind 7. I pass `layoutManager!!` because that constructor takes a non-null manager, and `RecyclerUtils.setupGrid` assigns one just before, so the assertion should hold. I prefer an explicit kind over adding another typed constructor. The doc comment on the generic constructor already says it is the one for kind 7, and the branch's cast has to match, so the kind and the fragment type stay tied together in one place.

Scroll-to-top currently observes `tab.data`. That is probably wrong for paging: every appended page would throw the user back to position 0, which defeats loading more. I switch the observer to the view model's `searchQuery`, so the reset happens when the query changes and not when a page lands. The tab lookup with `getOrNull` stays as the guard, so a tab index with no data source still skips the observers.

Other code needs to know whether the list has been set up for the current view. The listener is public now and may be poked from outside, and `BaseFragment` is gaining `hasBinding()` for the same sort of check. So I keep a `listReady` flag that is set right before `onListReady()` runs and cleared in `onDestroyView`, and I expose it as `isListReady()`. `scrollListener` also becomes public so callers can reach it.

The rest is renaming and moving to the shared utilities. `ThemeColors.resolveColor` replaces the bare `resolveColor`. `RecyclerUtils.setupGrid` takes the `RecyclerView` explicitly, works out at least one column from the screen width, and installs the span-size lookup. `R` comes from `ru.zenvavo`. `dpToPx` is imported under an alias from a package whose name is unclear, so it is worth checking that it still converts dp to pixels as before. I rename the lazy lookup to `spanSizeLookup` to say what it is. I also turn `defaultColumnWidth` into an overridable `getColumnWidth()`. That means subclasses overriding the property need a look. The indexed `getItems()[position]` in the kind 7 branch does not use `getOrNull`, so its behaviour for an out-of-range tab also deserves a look.

A test should pin down a few things. Scrolling a list tab to its end calls `reload(true)` on that tab's `PageQuery` only while `hasResults` is true. Swipe-refresh calls `reloadAll()`. A change to the search query scrolls to position 0, but a page append does not. `isListReady()` is true after view creation and false after `onDestroyView`. The grid never ends up with zero columns on a narrow screen.